The reward source, the reward and article APIs and services, and several other community and odds interfaces import RxJava's Single under the opaque alias gg. Their signatures become hard to read and search. They should refer to Single by its real name, with behavior unchanged.

Right now RewardSourceImpl imports io.reactivex.Single as gg, and its getRewardConfig and rewardArticle return gg<QyRewardConfig> and gg<PayResultOuterClass.PayResult>. The same aliased import appears in RewardApi, RewardService, ArticleApi, ArticleService, ArticleRepository, GroupMatchApi and FootballOddsSource. It is unclear why the alias exists. It adds nothing but confusion: a reader has to check the import to learn the type is a Single, and searching for Single usages misses these files.

The fix is purely cosmetic. In each file I import io.reactivex.Single plainly and replace gg with Single in every signature. Interface and implementation need not change together for the override signatures to match, since in Kotlin the alias resolves to the same type anyway. Method bodies stay as they are. rewardArticle still maps notice to 1, and onErrorResumeNext with HttpErrorSingleFunc stays on getRewardConfig. Other files probably use the alias too and need a project-wide search. No new test is needed; a successful compile plus the existing tests pins it down.